ForgetPasswordFragment, like the other fragments in this package, is written against single-letter names: it extends `g`, overrides `x()` and `a(...)`, and calls `f.a`, `j()`, `n()`, `b()` and `g()`. It is unclear which framework calls these stand for. Nobody can tell which lifecycle hook is which or how the view gets built, and the code does not line up with the support library's documented API. The fragment should be written against the standard Fragment, data-binding and LiveData API names. Its behaviour must stay the same: the same arguments read, the same navigation bundle, and the session cleared at the same point.

Today the class extends `g`. It overrides `x()` (which only calls super) and `a(Context)` (which stores the context). It also overrides a three-argument `a(...)` that returns a view by delegating to a private two-argument `a(inflater, container)`. That helper inflates the layout through `f.a(...)` and reads "from" from `j()`. It subscribes to `viewModel.status` with a `k<String>` whose callback is also called `a`. On the matching event it calls `n().finishAffinity()` and builds a bundle with "from", "phone" (read with `viewModel.phone.b()`) and "pagesType" "activation". It then clears `SessionPrefs(n())` and opens BaseActivity. Finally it returns `binding.g()`. From how each call is used, these match `Fragment`, `onResume`, `onAttach`, `onCreateView`, `DataBindingUtil.inflate`, `getArguments`, `getActivity`, `observe`/`onChanged`, `ObservableField.get` and `getRoot`.

I will write the class against those real names rather than adding wrappers or aliases. Renaming the overrides also makes them match the documented signatures, so `@Override` will check them. The private helper can keep its name `a`, because once the override is `onCreateView` the helper no longer overlaps with any override. The order of the steps stays as it is: an empty bundle, then `finishAffinity`, then filling the bundle, then clearing the session, then navigation. The "from" key keeps its exact spelling, "ForgetPassowrdClick", because ActivationFragment forwards it to its view model as is. The event comparison stays exact, as its comment says.

One catch is the `Observer` name. This class `implements Observer`, and that comes from `java.util.Observer`. If I import `android.arch.lifecycle.Observer`, the two will clash. So I drop the `k` import and write the lifecycle observer fully qualified in the `observe` call. ActivationFragment does not implement `java.util.Observer`, so it can import the lifecycle `Observer` directly. ChangePasswordFragment has the same clash and gets the same fully qualified form. ExamsFragment and the other fragments get the same renames for the base class, lifecycle methods, binding inflation, `getArguments`/`getActivity` and `getRoot`. I still need to check the remaining files that use these names, including whatever `update` override backs `implements Observer`.

A test should inflate the fragment with a "from" argument and fire the matching status event. It should then assert that BaseActivity is opened with "from" set to "ForgetPassowrdClick", "phone" equal to the view model's phone value, and "pagesType" set to "activation", and that the session was cleared. Another case should check that any other status value does nothing.